The repository implementations (driver, order, messages and others) map every network response with the same three-line ritual: create a mapper in a local variable, store the transform result in a second local, then return it. The driver upload and order feedback-text calls do the same for the outgoing request. This adds noise to every method. In the order repository it even lets an outer `mapper` be shadowed by an inner one of the same name. I want these bodies reduced to their essence so they are easier to read and review. Behaviour, including when request mapping happens, must not change.

Today each `Func1.call` in `DriverRepositoryImpl` builds a fresh mapper, such as `DriverResultEntityMapper`, `UploadResultEntityMapper` or `ResultEntityMapper`. It stores the result of `transform` in a local and then returns that local. The locals serve no purpose: none is reused, logged or checked. The names also drift between methods (`mapper`, `resultEntityMapper`, `result`, `r`), which makes near-identical blocks look different when they are not. The upload-driver method also keeps a `DriverEntityMapper` in a local, `entityMapper`, solely to pass its output into `uploadDriverInfo`.

The fix I intend is the smallest one: each body becomes a single `return new XMapper().transform(arg)`. Where the request side is concerned, the mapper construction and `transform` call go directly into the service-call argument. The same pattern applies in `OrderRepositoryImpl`, `MsgRepositoryImpl` and the other repositories. In the order repository's `uploadFeedbackText`, this also removes the outer `OrderTrackPointEntityMapper mapper` that the inner `OrderTrackPointUploadResultEntityMapper mapper` shadowed inside `call()`. The comment describing that shadowing has to be trimmed to just the part that stays true, that the track point is mapped before subscription.

The existing comment in the driver repository points at an alternative: the mapper keeps no state, so one shared instance per repository, or a static one, would give the same results. I am not taking that route here. It changes object lifetimes and adds fields. It also relies on every mapper staying stateless, which I would have to verify class by class, and that is probably true but is not my aim. Keeping one mapper per emission leaves the existing comment accurate, and the change stays purely syntactic.

The edge case I care about is ordering on the request side. The driver upload comment says the entity conversion happens before the request is built, so a mapping failure throws at call time rather than on subscribe. Inlining `new DriverEntityMapper().transform(driver)` as the argument to `uploadDriverInfo` keeps that true. Java evaluates arguments before the call, and the call happens while the method runs, not when the `Observable` is subscribed. The same holds for `uploadFeedbackText`. On the response side, `transform` still runs inside `call()`, so exceptions still flow into the Rx error path as before. Null inputs reach `transform` exactly as they did before, because nothing was checked in between.

Beyond the files I am touching, other repositories probably repeat this idiom. I should search for the mapper-to-local-to-return pattern across the data layer and apply the same form, so the codebase does not end up half converted. Comments that talk about a named local mapper need rereading after each edit so they do not describe variables that no longer exist.

A test should pin down that behaviour is unchanged. For a representative method in each repository, a stubbed service that emits a known entity should yield a domain object equal to what the mapper produces directly. For the two request-mapping methods, a driver or track point whose conversion throws should make the repository method itself throw before any `Observable` is returned. A subscriber-side error would mean the eager mapping was accidentally made lazy.